The mascot icon drawable still uses the old helper class for closing bottom-anchored outlines and resetting stroke width. It also reads the base view's colours through two confusingly named fields, superContent and secondaryTail. The rest of the icon views refer to the shared colours as tertiaryColor and secondaryColor, and the helpers are being consolidated, so this class should follow the same names. It must build against that consolidated layout and draw exactly the same icon as it does today: the same tiles, crest, eyes, gradient and ring overlay colours.

Today MascotIconDrawable builds its shapes from a mix of helper classes. Most of the bottom-anchored outline steps already go through CurveHelper.lineToBottom and PaintHelper.moveToFromBottom. The final closing segment of each of those outlines goes through IconPathHelper.lineToClose, with the same contentWidth, fraction, rect.bottom, path and x-position arguments. The tile-outline pass in the stroke section starts with IconPathHelper.setStrokeWidthReset(strokeWidth, 0.75f, paint, path) before moving to the content edges. For colour, drawOverlay and drawRingOverlay read superContent for the tiles and eyes, and drawRingOverlay reads secondaryTail for the crest.

The need comes from work across the project. Helper methods are being regrouped, and the neighbouring icon views already call tertiaryColor and secondaryColor on the base class. LauncherIcon2, GradientIconPainter5 and StatusIcon are all being pointed at new homes for their helpers. This class has to move the same way, or it ends up as the odd one out that still depends on the old helper class and the old field names. The field names matter for readability too. The comments in drawRingOverlay are meant to explain which colour goes where, and "tertiaryColor" and "secondaryColor" say that far better than "superContent" and "secondaryTail".

My plan is to send the four lineToClose calls, which sit in the left-side and right-side outline blocks, to PaintHelper. That class already supplies moveToFromBottom in the same code. For setStrokeWidthReset I will write the fully qualified app.icons2.PaintHelper. Whether the plain PaintHelper reference in this file would reach the same class depends on the imports, and that is probably worth a second look. The qualified name removes any doubt. I will not write local replacements for these helpers or inline their arithmetic. That would duplicate logic the rest of the project shares, and it would risk small float differences in the outlines. Each call keeps the exact argument list it has now: 0.175f or 0.158f as the fraction, and the same 0.23f or 0.2f x offsets. So only the owner of the method changes.

The colour swap is a direct rename. In drawOverlay, the first appendColor and the one after paint.reset() both switch to tertiaryColor. The comment that explains why drawTopHalf gets the plain colour instead of the gradient is updated to match. In drawRingOverlay the order stays the same: tiles in tertiaryColor, crest in secondaryColor, then the eyes again in tertiaryColor on top of the crest. One thing to keep in mind is that these values are bare hex digits with "#" put in front before parsing. The renamed fields have to hold the same bare format, or Color.parseColor will throw.

Other things need checking too. The base view must expose tertiaryColor and secondaryColor with the values superContent and secondaryTail used to carry. Any other drawable still using the old names, or still calling the old helper class, needs the same treatment. Otherwise the old helper can't be retired. I also need to confirm that PaintHelper really provides lineToClose and setStrokeWidthReset with these parameter orders.

A test should render each entry point before and after the change: the plain draw paths, drawOverlay, and drawRingOverlay. It should compare the bitmaps pixel for pixel. It is worth covering both the 0.175f and 0.158f outlines, the stroke-width reset at 0.75f, and drawRingOverlay with distinct tertiary and secondary colours. That last case shows that the crest and eyes still get the right colours in the right order.